The decision-tree test resources still point at the old domain classes testtree.decisiontree.TEMPERATURE and HUMIDITY. Those classes now carry different generated names, so the metadata classes no longer line up with the rest of the model. The references need to match so the model compiles and evaluates.

In this metadata class, getDomainClass() in testtree_decisiontree_TEMPERATURE_Metadata and in testtree_decisiontree_HUMIDITY_Metadata still returns testtree.decisiontree.TEMPERATURE.class and HUMIDITY.class. The domain types are now Temperaturee8f1a984afe34a03ae70270a48e66926 and Humidity09edb1576c244dea95ca11be37201aa6, so these two returns have to point at them. I'm keeping the inner class names and the INSTANCE fields unchanged because the rules code reaches the metadata through names like testtree_decisiontree_HUMIDITY_Metadata_INSTANCE. Only the class literal changes. I'm not adding a legacy alias for the old names.

The same rename has to go through the other metadata classes, the Rules typeMetaData entries (which include Decision6324ca71726c4ab19dc4a290f07aa21e), the rule method declarations, and the lambda predicate and extractor generics. Other files referencing the old names probably still need a check. A test should compile the model and confirm that each metadata getDomainClass() matches the class used in declarationOf.